The launching step that runs after the WebSocket connects during Gamebase initialization is still tied to the old launching manager. Now that initialization and the launching component are owned by the report holder, this step should follow that flow so a successful connect still moves on to launching.

Today LaunchingStepCallback keeps a LaunchingManager, and once the connect succeeds it calls requestLaunchingInfo through that manager's launching member. If the connect fails, it passes the error straight to dataCallback with a null result. Initialization now runs in GamebaseReportHolder, which owns a launching field. It prepares that field with initialize(enableLaunchingPopup) and clears its listeners. So the callback should hold the holder, and on connect it should start launching through the holder's launching with startLaunching, not the old request call.

I am changing the field and constructor type and the launching call, and leaving the field named launchingManager. That keeps LaunchingInfoCallback, which is built from this callback and probably reads that field, working without more edits. The error branch stays as it is. Whatever constructs LaunchingStepCallback now has to pass the holder, and I still need to check that call site. A test should pin down two things. On connect with no error, startLaunching is called once with the cached activity and a LaunchingInfoCallback. On a connect error, dataCallback receives that error and launching is never started.